The battery level condition misjudges the exact 15% boundary. A device at level 30 of scale 200 should count as low, but rounding can push the computed percentage just past 15, so the OK check passes. Exactly 15% must reliably count as low.

Right now the condition divides level by scale as floats to get a 0..1 ratio and then multiplies by 100. For 30 over 200 the ratio 0.15 has no exact float representation, so scaling it up can land a hair above 15. The comparison against 15 is strict for OK and inclusive for low, so that tiny error flips the result at the boundary. This contradicts the existing comment that exactly 15% counts as low. Null intents still fall back to level 1 and scale 1.

I want to multiply level by 100 first and divide by scale last. Then 3000 divided by 200 is exactly 15 in float, and the boundary holds. That is a smaller change than switching to integer math or adding an epsilon. A test should check that 30/200 counts as low and not OK, and that values just above and below fall on the correct side.